In the photo loop of RectanglePhotoActivity, the view inflated from gridphotoitem for each selected photo has a name that suggests it is for adding a location. That misleads anyone reading the code. The local should be named after what it really holds, a photo item, with no change in behaviour.

The loop runs over result. For each entry it inflates R.layout.gridphotoitem and adds it to voronoiView. It then finds the ImageView with id image and loads a MediaStore content Uri into it with Glide, built from fileID, and it also looks up a TextView with id text. The local holding the inflated view is called lyAddLocation. That name has nothing to do with this loop, which shows photos in Voronoi regions, so a reader might think there is location logic here. I'll rename it to lyPhotoItem, which matches both the layout name and the comment above the loop.

This is a pure local rename inside the loop body. I have to update the declaration, the addView call, and both findViewById calls together. The variable's scope ends with each iteration, so nothing outside the loop refers to it, and the region click listener set afterwards doesn't touch it. Behaviour stays exactly the same. Beyond confirming that the activity still compiles and renders the photos, there is nothing new to pin down in a test.